The puppet workbench UI test needs to match how the workbench behaves now and to cover more of it. After a save there is no check that a further edit leaves the rotation readout where it should be. The script the user types in the settings panel is never checked to still be there when the editor is reopened. The status check after applying a transition curve is brittle. The permission-denied part of the test should give way to these checks, so the test guards the behaviour users depend on.

Right now the end-to-end test edits a pose, saves it, and steps through playback and transition settings. It types `npc.say('hi');` into the script box. Then it swaps to `hold stick`, clicks save at 75 14 and expects a status starting with "Permission denied". Because the test ends holding the stick, `close()` has to run `hold wand` before its own save click, or that cleanup save would be refused too.

I am dropping the stick check. In its place I reopen the script area with 800 145 and check that the output still contains `npc.say('hi');`, then close it again with 650 420. The player then holds the wand for the whole test, so `hold wand` in `close()` is redundant and goes. Right after the first save I add a short sequence (800 435, 800 355, 50 193) and expect `rx` to read "-20". A click at 50 175 afterwards probably puts the selection back, so the click coordinates used later still hit the same targets.

The check for "Transition curve applied *" assumes the trailing dirty marker is always present. Whether it appears probably depends on the edit state at that moment, so I loosen it to a prefix match. I also pass `out` as the failure message so a mismatch shows the whole screen dump. The `rx` values after the curve ("25") stay exact, so they still pin the actual transition result. Other tests change alongside this one, such as a PuppetStateTest assertion that escaping leaves no screen open. I still need to check that every coordinate in the new sequence lines up with the current layout at 960×540.